The legacy-retail MakeABookingUseCase_Factory imports a Provider from an unclear package, kf. It also implements that Provider in raw form. It should follow the same Dagger factory contract as its sibling factories so the generated wiring stays consistent and type-checked. It is meant to supply a new MakeABookingUseCase on each get() call.

Right now the class imports Provider from kf and implements it raw, with no type argument. Its dependency fields, such as getRequiredRetailStoreLocationIdProvider and bookingRepositoryProvider, are still typed as Provider<...>. So the class's contract and its field types hang on that kf type, and nothing states that get() yields a MakeABookingUseCase. The retail copy of this factory and RetailSingletonModule_ProvideMakeABookingFactory are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match them.

The fix is to implement Factory<MakeABookingUseCase> and import dagger.internal.Provider for the fields. I prefer this over keeping a raw Provider, because the type parameter lets the compiler check get() and lets the module factory take a Provider<MakeABookingUseCase> directly. The constructor, create() and get() bodies below probably reference the same Provider name, so they should keep compiling, but they still need a look. A test should build the factory from stub providers and check that two get() calls return two distinct MakeABookingUseCase instances.